The user selection screen for uploads loads the main program's activity_upload_select_user layout, which holds other views than this screen expects. It should load the version's own layout so its views are found. Its search watcher also carries empty text-change callbacks that should go.

Today onCreate calls setContentView with R.layout.activity_upload_select_user. That layout belongs to the main program and holds other views, so the lookups in init probably miss or hit the wrong views. The fix is to point this screen at version_activity_upload_select_user, the same way the search-label and data-preview screens switch to their version_ layouts. I also need to check that the version layout has every ID that init and the rest of the activity look up.

SearchTextWatcher2 implements android.text.TextWatcher and fills beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does any work, which is filtering the users and switching to search mode. I'll have it extend com.syrovia.weida.view.AfterTextWatcher instead, like the sibling watchers, and keep its afterTextChanged override as it is. A test should check that typing still filters the users and enters search mode, and that the screen inflates without missing views.